The comment dialog builds its reply parameters with names that no longer match the reply-params class or the reply request, which takes a reply id, a comment id and a target user id. Replying to a top-level comment and replying to a child reply should each fill the right ids, so the server attaches the reply to the correct comment and user, and the dialog compiles against the current class.

Right now generateReplyParamsToGroup and generateReplyParamsToChild fill CommentReplyParams using groupId, a commentId that actually means the child reply's id, and replyUserId/replyNickname for the target user. CommentModel's reply call logs and sends replyId, commentId and toUserId, so the params object has to use that vocabulary. The mapping is a rename of meaning, not only of names. For a group reply, replyId is null, commentId is the group's id, userId takes groupBean.userId, and toUserId/toNickname are empty. For a child reply, replyId is the child's id, commentId is childBean.commentId (the parent), userId is the current user's uid, and toUserId/toNickname come from the child's author. That replaces the old toCommentId. The child call still sets replyUserId and replyNickname. replyUserId getting childBean.id, a comment id, is unclear and needs a look at how the class and its readers use it.

The model now coalesces a null replyId or toUserId to an empty string and force-unwraps commentId. So commentId must never be null on either path, while a null replyId for group replies is fine. Every other reader of CommentReplyParams probably needs the same renames. A test should build both kinds of params and check commentId, replyId, userId and toUserId.